The view-binding classes for the main module, including the main fragment's binding, look up every child view through an id holder named R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve, the classes cannot compile, and no screen that inflates them can be built. Every binding should read its view ids from the standard resource id class. The view looked up for each field, the lookup order, and the missing-view behaviour must all stay exactly as they are.

The fragment binding runs a labelled block called missingId. For each field it sets the local int id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type unless that type is plain View, and breaks out of the block if the result is null. Because id still holds the last constant assigned, the code after the block can report which view was missing. The lookups go in field order. They start with avatar and bg_me_selected, pass through the bottom bar, the tab views, the multi-select views, toolBarMask and tvSquare, and end with tv_tips_enter_planet. Every constant is taken from R.ViewIds.

That qualifier is the problem. The resource class that aapt generates exposes view ids as static ints in the nested class R.id, and I do not expect a ViewIds member on this project's R. I still need to check this against the generated sources. If R.ViewIds is absent, each of these assignments is a compile error. Even if some hand-written class by that name exists somewhere, it would not track the layout ids the build generates, so relying on it is fragile. The fix is to refer to each id as R.id.<name>, keeping the name exactly as it appears in the layout XML. Those names mix cases, for example bottomLay, lotMsg, main_tab_msg_red_dot and tv_tips_enter_planet, and they must stay character for character.

There is an alternative: add a ViewIds alias class that forwards to R.id. I am rejecting it. It adds a layer that has to be kept in sync by hand, and it leaves these classes looking different from what the binding generator normally produces. Renaming the qualifier inside the existing assignments is smaller. It also leaves the control flow untouched, so the order of the id assignments, the casts and the null checks all stay as they are, and the comments about which id gets reported stay accurate.

The same bad qualifier shows up in the other binding classes in this module: the main activity binding (viewpager), the exposure banner, the notice end and notice normal layouts, the update-policy dialog, the like-post list and the notice comment item. Those need the same rewrite. There are probably more, so I will search the whole module for any leftover "R.ViewIds" and make sure none remains. I also need to check whether anything outside the bindings refers to ViewIds. If something does, it needs the same fix, or the search is incomplete.

There are some cases to keep in mind. Ids that get no cast, such as bg_me_selected, toolBarMask and divider, behave exactly like the rest apart from the cast. Where a view with the right id has the wrong class, the cast still throws ClassCastException before the null check runs, and nothing here should change that. The R class in play also matters. If this is a library module, the R.id import has to be the module's own R so that the ids resolve under non-transitive R classes. I will confirm that the existing R import in each file points there.

For tests, the first thing is that the module compiles. After that, a test should inflate the fragment layout and bind it, then check that every field is non-null and has the expected type. A second test should inflate a layout with one id removed, for example bg_me_selected while avatar is still present, and check that the NullPointerException message names the resource of the first missing id in field order. That pins down the lookup order as well as the id mapping.